The dictionary word list breaks once the list changes after it is shown. When starring a word makes a new row appear, the list cannot handle the extra row, and an empty favourites screen gets no adapter at all. The list should grow and shrink freely, and it should work when empty.

Right now `DictionaryAdapter` gives every row its own view type. `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position. `ListView` reads the type count only once, when the adapter is set, so a row added later gets a type beyond that count. Because a `ListView` needs at least one type, `E_Dictionary` skips `setAdapter` when the query returns nothing, which leaves the favourites screen with a null adapter. The one-type-per-position setup exists so that the star listener, which is attached only at inflation and captures its position, never ends up on another row.

I'll return a count of 1 and make `getItemViewType` return `IGNORE_ITEM_VIEW_TYPE`. Then rows are never recycled, and the capture-at-inflate listener stays correct without rebinding it in `getView`. Rebinding is the other fix the code suggests, but it would mean reworking the holder logic. `E_Dictionary` must then always call `setAdapter`. The tests should check two things. First, that a word added after the screen is open shows up after starring it. Second, that an empty favourites list has an adapter with a count of 0.